When the customer (Kunde) load in SqlKunde reads a row, any SQLException raised while reading the result set columns skips closing the result set. This leaks database resources over time. The result set should be closed whether reading succeeds or fails.

Right now the load builds a SELECT by id, opens an MsResultSet on the table's own connection, and copies id, name, isEigenproduktion, isGelöscht and the other fields into the kunde object. Only after all of that does it call resultSet.close(). If any getter throws a SQLException, say from a missing column or a broken connection, control jumps to the outer catch and close() never runs. The result set and probably its underlying statement stay open.

The fix is to wrap the reads in try and move resultSet.close() into a finally block. Then close runs on the normal path and on the exception path, and the existing catch still handles the SQLException as before. I keep the construction of MsResultSet outside the try, because if the constructor fails there is nothing to close. Try-with-resources would also work, but only if MsResultSet implements AutoCloseable, which I'd have to check. Try/finally works either way. If close() itself throws, that exception replaces any exception from the reads, so it is worth a look. A test should force a getter to throw and then check that close was still called.